The same UI label exists several times in Strings under different names: saveLabel and saveText, infoLabel and infoTitle, backLabel, backText and BACK_LABEL, and others. Screens pick among them more or less at random. Each common label should exist once, so the wording stays the same everywhere and translations stay simple.

Strings has piled up near-duplicate constants. Cancel is cancelLabel in one place. Info is infoLabel in TransferQueueForm and infoTitle in QuestionDialog and ItemListScreen. Save shows up as saveLabel in SettingsForm and as saveText in PrivacyRulesScreen. Back has three spellings, and close and copy have their own variants. Probably the text is identical, but nothing forces it to be. I am folding these into single bare-name constants such as cancel, info, save, back, close, edit and copy. These read as general vocabulary, and the bare style already exists: ItemListScreen already uses Strings.info, and Strings.choose and Strings.no exist. Keeping one of the suffixed names instead would leave the naming inconsistent. moveUpText and moveDownText become moveUpLabel and moveDownLabel to match the other command labels.

Each screen's references have to follow the rename. The tests look up menu items by label text, so they must use the same constants as the screens. Otherwise Emulator.menu will not find the command. Here in TransfersTest that means Strings.info for the info alert and Strings.cancel for stopping a transfer. The tests should still show that the info text begins with the file name, peer, size and source, and that cancel returns to the main screen and sends a close. I still need to check every locale resource so that the old keys are removed and not left orphaned.